The catch blocks in GraphicsObject, like many others across the client, rethrow runtime failures through ClientError.wrap. The project wants a single, consistent exception-wrapping entry point used everywhere. GraphicsObject should route its constructor, z and y failures through that shared helper, producing the same context tags.

Today GraphicsObject wraps any RuntimeException in its constructor, in z, and in y by calling ClientError.wrap with a context string like "bp.<init>(" + ')'. The same pattern appears in HealthBarUpdate, ParamDecoder, SoundTaskRunner, MouseRecorder, ObjectDefinition4 and probably many other classes. All of them move to ColorUtils.wrapException together, so this file has to follow or it will be the odd one out. The home of that helper is odd, and I can't say why the project wants it there. Which of the two signatures compiles is a build question I still need to check.

I keep every context string byte-for-byte the same ("bp.<init>(", "bp.z(", "bp.y(" followed by ')'), so any crash-report parsing keyed on those tags still matches. I leave alone the control flow and the postCreatedEvent call at the end of the constructor. I still need to confirm that ColorUtils.wrapException returns a throwable, so that "throw" still compiles, and that it is visible from this class. A useful test forces a RuntimeException in one of these methods and checks that the wrapped exception carries the same tag as before.